On the phone, tapping the home grid's talkie tile does nothing. It only logs that there is no page for it. The talkie tile should open the map with the talkie already showing, the same as pressing the 对讲 button on the follow map, so users can reach it from home.

Right now the click switch in PalaceGridItemLocal has no case for "talkie". The key falls through to default, where there is only a log call and a comment saying the talkie's page comes with the IM client. Nothing opens. On the phone, the "navi" case already adds NewMapLayer with null args. The talkie lives inside that map behind the follow-group button, so the simplest entry is the same layer told to open on the talkie. I'll let "talkie" fall into the "navi" case and pass NewMapLayer.talkieArgs() when the key is "talkie". That keeps the phone check and the NaviMapLayer fallback in one place, and I avoid building a separate talkie page.

When NewMapLayer is created, it performs a click on btn_follow_group if the talkie flag is set. One edge case: off the phone, "talkie" now opens NaviMapLayer with no talkie. That probably needs a look. The stale comment in the default case goes. A test should check that the talkie key adds NewMapLayer with the flag set, and that navi still passes null.